When a logged-in user's session token is no longer recognised by the server, the app keeps behaving as if the user is still signed in. The stale login stays saved, and the user gets no way forward. An expired session should instead be cleared from local storage, and the login screen should open. That lets the user sign in again rather than stay stuck.

The change I'm making touches only the test class MessageJobsTest, not app code. So I'm adding a scenario that pins down how a session the server rejects gets handled. The test starts from loggedInTab() and finds the user tab's UserIndexFragment in MainActivity under the tag "f3". It then overwrites the saved "code" value through DataSave with a value the server won't accept, which copies what happens when a real session expires on the backend. A refresh from the fragment is the natural trigger, since the app probably sends the stored code to the server there. Whatever handles the rejected response is what I'm checking, and that handling still needs a look, because a test alone doesn't prove it's in place.

Because the request is asynchronous, I call user.onRefresh() inside AppRun.until and poll until "uid" reads as empty. A single settle would make the test flaky. After that I assert two things. First, "code" is cleared to an empty string, so the stale token doesn't linger. Second, AppRun.next() is a UserLoginActivity, so the user is actually sent to sign in again. That needs imports for DataSave and UserLoginActivity.